Three things on the home screen misbehave. A plain tap, with no drag, can open another screen: after a swipe, the next tap opens the screen that swipe opened. On devices below Android O the daily 2 pm care reminder never appears, because the notification is only built when channels exist. And the hourly check keeps running after the home screen is destroyed, so a reminder can still fire once the user has left. Taps should open nothing, the reminder should reach older devices, and closing the home screen should stop it. Tests should lock all three in.

Today `onTouchEvent` on `MainActivity` keeps `disW` and `disH` as fields. On DOWN it stores only the start point. Each MOVE overwrites the start and records the last step between two samples. On UP it picks horizontal when `Math.abs(disW) > Math.abs(disH)` and vertical otherwise. Nothing clears the two fields between gestures. A tap has DOWN and UP with no MOVE, so UP reads whatever step the previous swipe left behind and opens that swipe's screen again. Even on a fresh activity, where both fields are zero, the ternary falls through to the vertical branch. What that branch does with a zero step still needs a look, so a tap probably is not a safe no-op even then.

The fix has two parts. DOWN clears both fields, and UP treats "both zero" as its own case that opens nothing. Clearing on UP would also work, but clearing on DOWN ties the reset to the start of each gesture, which is easier to reason about. The explicit zero check keeps the existing horizontal comment true, since in that branch `disW` still cannot be 0.

The notification method builds its `Notification.Builder` only inside the `SDK_INT >= O` branch, with the channel id "测试渠道". Below O the variable is never assigned, so the notify call probably gets null or fails. I'll add an else branch that uses the context-only builder with the same content text, time, small and large icon, and content intent. Separately, the polling `runnable` is posted on `handler` and nothing ever removes it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

For tests, I'll add a `tap` helper that sends DOWN and UP at the same point with no MOVE. In `swipesOpenTheirScreens`, I'll tap on the fresh activity and assert `getNextStartedActivity()` is null. I'll tap again right after the left swipe and assert null once more. That second tap is the case the old fields broke.

For the notification, I'll pull the clock setup from `careNotificationOnceInTheTwoPmHour` into a shared helper. It sets 2027-03-05 13:59:59 and returns the `NotificationManager`, and both tests use it. The new test builds the activity through an `ActivityController` so it can destroy it later. Instead of running the whole test under an older SDK config, I'll set `Build.VERSION.SDK_INT` to N_MR1 with `ReflectionHelpers` only while idling the main looper two seconds. That is the window in which the runnable builds the notification. I'll restore the real value in a `finally` so a failure cannot leak the fake SDK into other tests. Then I'll assert that the first notification's content text is "关注一下您爱车的保养情况吧！".

The second half of that test pins down the teardown. It cancels all notifications and destroys the controller. It moves the clock to 13:59:50 on the next day, idles twenty seconds so the 2 pm hour is crossed, and expects zero notifications. Without the new `onDestroy`, the still-posted runnable would probably fire here, so this catches a regression. The repair-text change on the home list, where `MaintenanceInformationQuery` entries now print comma-joined and the home lines lose their brackets and spaces, is pinned by the screens test rather than here.